The menu navigation test only checks that the level grid has some child views. It would still pass if the first level cell showed the wrong image. The test should confirm that the first grid cell actually renders the expected lock drawable, so that a regression in level display gets caught.

In MenuNavigationTest, the menu test checks the action bar title, that the modes container has 9 children, and that the grid reports 10 items. Its last check is only that grid() has more than zero children. That shows views were laid out, but nothing about what they show. I want to pin down the first cell: its child at index 0 is an ImageView, and Screens.resId on its drawable should equal R.drawable.level_lock2. If the layout of the grid item changes, the casts to ViewGroup and ImageView will fail loudly, which is acceptable for a test.

I use fully qualified class names for ImageView and ViewGroup rather than adding imports. The android.view.View import is no longer used, so I drop it as part of tidying unused imports across the test files. It is worth confirming that Screens.resId can resolve a drawable loaded by the grid adapter under Robolectric. If it cannot, this check will fail.